The "no answer from the backend" trick lives inline in one test of AppActionTest: it points the HTTP proxy at a closed loopback port, runs a login, and restores the proxy afterwards. The accounts tests now need the same no-answer situation, for example for the register upload. The behaviour should be available to any test without each copying the socket and property handling.

Today the login test in AppActionTest opens a ServerSocket on port 0 bound to the loopback address and saves the current http.proxyPort. It sets that property to the socket's port and closes the socket, so requests go to a port nobody listens on. It then calls getLogin, waits until the Calls object reports finished, and restores the old proxy port in a finally block. That is fine for one test. The register screen's upload failure path now has to be tested the same way, though, to check that the dialog closes and the toast reads "网络连接失败". Copying the block would duplicate the save-and-restore logic, which is easy to get wrong.

BackendRule already holds the shared waitFor helpers, so I'm moving the block there as a static helper. It takes the request as a Runnable and the done condition as a BooleanSupplier. The wait has to happen inside the try, before the property is restored. Otherwise the request could still be in flight when the real proxy port comes back, and it would get an answer. After the move, this file no longer needs the InetAddress and ServerSocket imports. The test still asserts the exact event list: the fail reason, then finish.